The photo-crop screen leaks. Its static instance reference still points at the activity after it is destroyed, and the gallery query never closes its cursor. The same stale static reference exists on the release screen. Both screens should let go of destroyed activities and database cursors, so memory and cursors don't pile up during repeated use.

CutActivity keeps a static `instance` in its companion, and nothing clears it when the activity goes away, so the destroyed activity and its whole view tree stay reachable. I'll override onDestroy and null it out, but only when `instance === this`. That identity check matters: if a new CutActivity has already registered itself before the old one's onDestroy runs, an unconditional reset would wipe the live reference. ReleaseActivity has the same pattern. In its teardown, where it already cancels the timer and calls `removeMessages(222)`, I'll add the same guarded clear.

The gallery loader queries the content resolver and never closes the cursor, on either the early-return path or the normal path. I'll close it before returning null when it's non-null but empty, and after the loop fills photoLists. A try/finally would be sturdier against exceptions thrown mid-loop. For now, explicit closes match the existing early-return structure. A test should check that the cursor is closed for both empty and non-empty results, and that `instance` is null after destroy but survives the destruction of an older instance.